Today the call list shows only the time of a call ("14:05"), whatever day the call was made. That makes older calls look as if they happened today. A call from an earlier day should show its date instead, for example "Mar 5,2020". Calls from today should keep showing their 24-hour time.

Right now formatDateForCall builds calendars for the call, today and yesterday. Then it always formats the call with "HH:mm". An empty input gives INVALID_DATE. Nothing looks at the day, so a call from years ago and one from this morning both come out as a time of day. The fix is to compare the call's YEAR and DAY_OF_YEAR with today's before the time formatter runs. If either differs, I format with the month-day-year pattern from CommonConstants. Comparing both fields avoids matching the same day-of-year in a different year. The yesterday calendar is already computed, but a separate "yesterday" label isn't what's asked for, so I leave it unused here. Future dates also fall into the date branch, which seems acceptable.

The existing test should still pass: a call made now is today and shows HH:mm, and empty input is still invalid. I'll add a test that sets a call to 5 March 2020 at 14:05 and expects exactly "Mar 5,2020". That pins down the format, with no space after the comma. It also assumes an English locale, and I should check how getSimpleDateFormatInstance picks the locale.